The collect-enable logic in the image-list browser tests fromCode against bare numbers such as 1, 3 and 4. Readers have to guess which message source each number means, and the same numbers are spread across several browse screens. The checks should name the sources (system, joint-exam/GRK, collected) so the rules read clearly and stay consistent with the message builder. Behaviour must stay exactly as it is.

In BrowseImageListActivity, collectEnable is decided for typeCode 1 or 2 when fromCode is 1, 4 or 3. For fromCode 3, contentFromCode then picks the outcome: 1 enables collecting, and 3 has its own branch. Those numbers are the message source codes that CustomMessageBuilder uses. I plan to replace them with CustomMessageBuilder.FROM_SYSTEM, FROM_GRK and FROM_COLLECT and import the builder. I am not adding a local enum or a new set of constants, because a second definition could drift from the builder, and the builder is what produces these messages. contentFromCode and typeCode stay numeric for now because the builder has no names for them that I can rely on. The constants need to be compile-time values, so that the switch statements in the sibling screens still compile.

The other browse screens and CourseTrackBook get the same substitution, along with FROM_INTERNAL and FROM_DOWNLOAD where they test 2 and 5. The mapping must be exact: FROM_SYSTEM=1, FROM_INTERNAL=2, FROM_COLLECT=3, FROM_GRK=4, FROM_DOWNLOAD=5. A test should assert those values and check that collectEnable is unchanged for each combination of fromCode and contentFromCode.